The push notification handler in the messaging service reads a channel tag from the API constants class several times, but it never uses the value. This happens once before the default builder is created, and again in the SMILE, CRY, FACE, CAMERA_CONNECTED, CAMERA_DISCONNECTED, SUMMARY_READY and sleep-timer branches. Every branch sets its channel id from a fixed string anyway. The dead reads make the code misleading and tie this service to the constants class for no reason. Please clean up the handler so it no longer refers to the constants class. The notifications and their channels must stay exactly as they are.

In the notification handling path I see `Integer nChannelIndex = ApiConstants.channelTag;` just before the default `NotificationCompat.Builder` is built on "invidyo_channel_1". Similar locals named `_i` or `__i` sit at the top of the SMILE, CRY, FACE, CAMERA_CONNECTED, CAMERA_DISCONNECTED and SUMMARY_READY branches, and in both sleep-timer branches. Each of those branches then calls `nBuilder.setChannelId` with a literal string such as "invidyo_channel_smile" or "invidyo_channel_sleep_timer". Nothing reads the locals afterwards. The channel choice comes entirely from the literals, and the tag value has no effect.

These reads do look like leftovers of a plan to pick channels by index. A reader might think channel selection depends on `ApiConstants.channelTag`, when it does not. They also keep the `app.api.ApiConstants` import in this file only for these reads. As far as I can see in this file, nothing else from that class is used here, so the import can go once the reads are gone.

One option is to make the tag meaningful, for example by deriving channel ids from it. That would change behaviour: notifications could move to different channels, and users' per-channel settings on the device could stop applying. The task says to keep behaviour the same, so I will delete the unused locals and the import and leave the literal channel ids alone.

I need to check whether reading `ApiConstants.channelTag` has side effects. If it is a plain static field, reading it could trigger class initialisation of `ApiConstants` the first time. The push path may be relying on that by accident. I still need to look at what `ApiConstants` does in its static initialiser, and whether `channelTag` is a field or something computed. If it is an `Integer` field that could be null, assigning it to an `Integer` local does not unbox, so the removal cannot take away a null failure either. Only this file changes, so I should also check whether `channelTag` is still used anywhere once this service stops reading it. If it is not, it may be removed from `ApiConstants`, but that is not part of this cleanup.

The surrounding logic stays as it is. The sleep-timer branches still split `n_value` on ":" and rely on the outer catch to drop the notification when the value is null or short. SUMMARY_READY still appends its string. The camera connection branches still format the detail with the current time. I am only removing statements with no observable effect, so the ordering of `setChannelId` relative to the body and detail updates is unchanged.

A test should feed the service a remote message for each title (SMILE, CRY, FACE, CAMERA_CONNECTED, CAMERA_DISCONNECTED, SUMMARY_READY and the sleep log updates) and assert the channel id on the built notification. The expected ids are "invidyo_channel_smile", "invidyo_channel_cry", "invidyo_channel_face", "invidyo_channel_connection", "invidyo_channel_summary" and "invidyo_channel_sleep_timer", with "invidyo_channel_1" for other titles. It should also check that the body text and the counters on `latestEvent` (smile and cry counts) behave as before. A sleep log message with a malformed value should still produce no notification.